The click helper in the common extension package is being renamed from `setOnClick` to `click`, because the old name reads like Android's own `setOnClickListener` and is confusing. The home-screen nearby-station adapter's "more lines" button still calls the old helper, so it has to follow the rename. Tapping it should behave exactly as before.

This adapter wires `item.ivMoreLines` in two branches of its binding code. Each branch attaches a handler through the extension imported as `com.fenvolin.common.extension.setOnClick`. The handler builds a `LineDetailStation` from the response's `stationName` and `stationId`. The shared extension is now being called `click`, and other callers are switching to it at the same time, such as LineStationsAdapter, DisclaimerActivity, LinePlanHeaderView and LinePlanFragment. So this file needs to switch its import and both call sites too. I won't keep a local alias or a deprecated wrapper here. Doing the same thing everywhere keeps one name in use.

The lambda bodies stay as they are, so what the button does should not change. The "more lines" button is still made visible in the same branches. In this adapter the lambdas don't use any labeled `return@setOnClick`, unlike LinePlanFragment, so nothing else in them needs renaming. Whether `click` keeps any debounce or other behaviour that `setOnClick` had still needs a look in the common module. A quick check is to tap the "more lines" button in both layouts and confirm it still opens the station with the right name and id.